Two timing and display bugs in Actor. A stun whose remaining time exactly equals the frame delta does not end on that frame, so recovery comes one frame late. Also, a state that flips facing leaves the displayed frame stale. Both should behave correctly.

In the stun check, the end-of-stun branch runs only when stunTimer is strictly less than delta. When stunTimer equals delta exactly, the timer should hit zero this frame. Instead it falls through to whatever the other branch does. That branch probably subtracts delta and leaves the timer at zero, so the recovery effects never fire, or fire a frame late. Those effects are resetting the timer, granting 1500 invincibility and setting energy to 30% of max. Changing the comparison to less-than-or-equal closes that boundary, and the comment should say "no longer than".

Separately, when currentState.flipsFacing is set, facing is toggled via Actor.opposite and then updateFacing is called. The frame is never recomputed, so the sprite frame probably still reflects the old facing. I'll call updateFrame right after the toggle, before updateFacing, so facing logic works on the refreshed frame.

Tests should cover delta equal to stunTimer, delta one less and delta one more, checking invincibleTimer and energy (768 with maxEnergy 10). A flip test should check that the frame matches the new facing.